The message list fragment registers a local broadcast receiver for read-state updates and never unregisters it. Each time the view is recreated, another receiver piles up. Stale receivers keep the old fragment alive and can call updateAdapter against a destroyed view. The receiver should stop listening when the fragment's view goes away.

Right now initView builds an anonymous BroadcastReceiver inline and registers it with LocalBroadcastManager for an IntentFilter that includes BR_ACTION_BELDETOR_SYS_READ. No reference to it is kept, so nothing can unregister it. Because initView runs from onCreateView, every view recreation, such as a back-stack return, probably adds one more live receiver. Each of those reloads from the database on the same broadcast, and each holds a reference to an old fragment instance and its torn-down views.

I'll keep the receiver in a field, mReadReceiver, and register through that reference. I'll unregister it in onDestroyView before calling super, then null it out so a repeated call does nothing. I'm pairing this with onDestroyView rather than onDestroy because registration happens during view creation, which keeps registration and cleanup symmetric. getActivity should still be non-null at that point, though that is worth a glance. A test should recreate the view several times and fire one broadcast, then confirm updateAdapter runs once. It should also confirm nothing fires after the view is destroyed.